The PrinoTia dependency factories, starting with the browse-landing one, declare their types through unclear names: the factory interface, the per-dependency provider type, the null-check helper and the activity type all appear as short names like d_2, b_2 and f_2. Nobody reading or debugging this wiring can tell what contracts the class implements or what it expects callers to pass. I want these factories to state their real types (the dependency-injection factory and provider contracts, the framework's precondition helper, and the AppCompat activity) so they read and type-check against the actual libraries.

Right now BrowseLandingPrinoTiaDependenciesFactory implements gs.d_2 of PrinoTiaDependencies, holds thirteen fields typed ws.b_2 of some dependency, and takes an activity typed androidx.appcompat.app.d_2. provideInstance hands the module's result from provideDependencies to f_2.e before returning it. Behaviourally it is a standard injection factory: store a module and thirteen providers, resolve them, call the module with thirteen arguments. Only the names hide that. The activity type is the worst case, because d_2 inside the androidx.appcompat.app package gives no clue which activity class callers must supply.

The need is about readability and correct typing, not behaviour. Going by how each is used, gs.d_2 is the factory contract, ws.b_2 is the provider type each field wraps, f_2 is the precondition helper that guards the module's return value, and the activity is AppCompatActivity. So I map them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and androidx.appcompat.app.AppCompatActivity. The simplest route is to change the three imports and rewrite each type reference in place. I keep the fully qualified form for the activity, as the class already does, so it cannot clash with any other imported name.

I could add local aliases or wrapper types that keep the short names and point them at the real ones, but that leaves two names for the same thing and keeps the confusion the change is meant to remove. I could also switch this file to fully qualified names inline, the way PrinoTiaDependenciesFactory uses dagger.internal.Factory and javax.inject.Provider. Plain imports are shorter here, and the magazine and AlmeTro factories already use imports, so I follow them. The guard call becomes Preconditions.e. I keep the method name e rather than guessing at a different one. Whether that name matches what the real Preconditions class exposes still needs a look, because if it does not, this line will fail to compile.

Edge cases are mostly about ordering. The class comments note that field names do not match what they carry; for example navigator holds the ServiceSubcomponent provider. I keep every name and position as it is, changing only types, because the constructor, create, provideInstance and get() all rely on the same order of thirteen providers. This factory has no ExternalNavigator, unlike the magazine factory, so I should not copy a parameter list across from that file. The activity parameter in provideInstance must be retyped along with the provider field, or the resolved value and the module signature will no longer agree.

Other code has to move with this. The sibling factories (MagazinePrinoTiaDependenciesFactory, AlmeTroPrinoTiaDependenciesFactory, PrinoTiaDependenciesFactory) get the same substitution, and probably the remaining generated-style factories and components that pass providers into them. BrowseLandingPrinoTiaDependenciesModule.provideDependencies presumably needs its activity parameter typed as AppCompatActivity too, which I still need to check. Callers of create must now pass javax.inject.Provider instances. If any caller still builds ws.b_2 objects, it will stop compiling until it is updated, and that is useful for catching every call site.

A test should build the factory through create with a provider stub for each of the thirteen dependencies and a fake module, then call get(). It should check that the module receives each value in the expected position, with the ServiceSubcomponent going into the navigator slot. It should also pin down that a null return from provideDependencies is rejected by the precondition rather than passed through, and that the factory can be assigned to Factory of PrinoTiaDependencies and to a Provider where the wiring expects one. Most of the value is simply in the project compiling against the real library types.